The HTTP requester and the related Retrofit pieces call the HTTP stack through one-letter types and methods such as `w`, `z`, `ab`, `a()`, `c()` and `g()`. Nobody can tell from the code what a call does: whether a request is a POST, how caching is set, or what the status check tests. That makes every fix or review in the networking layer guesswork. The code should use the library's own readable OkHttp and Retrofit API names. Observable behaviour must stay exactly the same: retries, no-cache requests, body handling and error reporting.

Right now `HttpRequester` holds a client of type `w`, built with `new w.a_2().a(true).a()`. Requests are `z` objects, built by chaining several `a(...)` overloads on `z.a_2`. Responses are `ab`, and `readBody` calls `response.g().g()` and then `response.g().close()`. `post` and `get` both read the body first and then check `response.c()`. On failure they throw `HttpException(response.b(), response.d())`. `buildPostRequest` makes an `aa` body from `u.a(...)` of the Content-Type header, plus `r.a(headers)` and a `d_2.a_2().a().c()` cache directive. The logic is simple, but the names hide all of it. The same `a` stands for "url", "post body", "cache control", "headers" and "build", told apart only by argument type.

The need is readability and maintainability, not a functional bug. So my rule is a strict one-to-one translation of each call into the named OkHttp method it stands for. I will not take the chance to restructure. It is tempting to move the status check before `readBody`, but the comment in `post` states that the body is read first so it is consumed and closed on both outcomes, and that the text is dropped on failure. I keep that order in both methods. The same goes for the missing Content-Type case. The comment says it fails before any request is built, and that the header is also sent through `requestHeaders`. Calling `toString()` on a possibly-null lookup keeps that failure, so I leave it alone rather than adding a guard.

The risky part is resolving the overloaded `a(...)` calls correctly, one by one. On the client builder, `a(true)` is retry-on-connection-failure. On the request builder, the String argument is the url, the `aa` is the POST body, the `d_2` is cache control and the `r` is headers. The cache directive `new d_2.a_2().a().c()` is a no-cache builder followed by build. On the response, `c()` is the success check, `b()` the code, `d()` the message and `g()` the body. On the body, `g()` is the whole body read as a string. Argument order in body creation matters too: media type first, then content, which matches `RequestBody.create(MediaType, String)`. I also keep `.headers(...)` after `.cacheControl(...)` as the chain does today. Headers replace the whole header set, so this order already drops the Cache-Control header set just before it.

This cannot stay inside one file. `getClient` is an `@Override` of `HttpService`, so that interface's return type probably needs the same switch and still needs a look. The converter factories subclassing `d_2.a_2` and the `StringFetcher` Retrofit setup use the same short names. They have to move at the same time, and their overridden method names must match the real `Converter.Factory` signatures or the `@Override` methods fail to compile. The build configuration probably also needs checking so the named OkHttp and Retrofit artifacts resolve.

Where the code uses a different, opaque name, I will not invent helper wrappers or aliases. Aliases would keep two vocabularies alive. The goal is that the call sites read like ordinary library usage.

Tests should pin the behaviour, not the names, against a local mock server. A GET and a POST should each carry the caller's headers. The POST body should have the Content-Type given in the headers. A non-2xx response should raise `HttpException` with the server's code and message, and the body should still be consumed. A missing Content-Type should fail before any request reaches the server. The client should have retry on connection failure enabled. The string converters should return a body as a String, return null for non-String types, and send String parameters as text/plain.